On the installed-apps list, each row's menu button does nothing useful. Tapping it should open a dropdown of that app's actions (details, share, uninstall). Picking an entry should close the menu and then run the action, so users can reach these actions from the list.

Today the row in AppCacheItems remembers a callback bound to ShowState.show, so tapping MenuButton flips the menu's show state. Nothing in ScreenHelper yet renders a menu for that ShowState, though, so no entries appear. I'm adding a static host(showState, items, composer, changed) that builds a MenuScope, lets the caller's builder fill it, and hands DialogHelpers.showDialog a content lambda. That lambda draws one textButton per MenuEntry. Titles may be string resource ids (Integer) or plain text, so I resolve an Integer through the composer's context and stringify anything else. Each click calls dismiss on the ShowState before invoking the entry's onClick. The menu therefore closes even if the action opens another screen.

I'm reusing showDialog rather than writing a separate dropdown so that show and dismiss behaviour stays in one place. On the caller side, the remembered reference becomes a ShowMenuReference instead of the generic MultiFunction. A test should check that every builder entry renders with the right label, and that clicking one dismisses the menu before its action runs.